The verification fragments do not agree on how to create view bindings. Some import a local viewBinding delegate and others an app-level one, and toolbars are themed through mixed calls. All fragments, starting with the video KYC preview screen, should use one shared view-binding delegate and one toolbar theming call, so the codebase stays consistent and builds against the current toolbar API.

In VideoKYCPreviewFragment the binding comes from the viewBinding delegate in the viewbinding package, through viewBinding(MetamapFragmentVideokycPreviewBinding::bind). configureToolbar calls toolbar.applyTheme(MetamapToolbar.Theme.NONE). Sibling fragments use other forms: one imports app.delegates.viewBinding, and VideoLivenessFragment calls toolbar.setup. I am standardising on by.kirich1409.viewbindingdelegate.viewBinding and on MetamapToolbar.setTheme. Only the import changes for the binding, because the call shape with a ::bind reference stays the same. The toolbar call keeps Theme.NONE.

I am doing this everywhere at once rather than keeping the old delegate. A partial move would probably leave the build broken if the old helper or applyTheme is removed or renamed. MetamapToolbar still needs a look to confirm that setTheme exists and behaves like applyTheme. The library dependency must be declared in the module's Gradle build. A compile of each affected module is the main check. Beyond that, a fragment test should confirm the binding is accessible after onViewCreated and that the toolbar ends up with the NONE theme.